The failed-login test in LoginActivityTest checks only that no next activity gets started. That does not show that the login screen stays open after a failure. The test should confirm that the user remains on the login screen and can try again.

In the failure case of LoginActivityTest, the test already checks several things: the result code is RESULT_CANCELED, a toast starting with "Failed! Please try again" appears, and FirebaseAuth has no current user. Its last check asserts that shadowOf(login).getNextStartedActivity() is null. That check only proves no new activity was launched. If the login activity called finish() after a failure, the test would still pass, and the user would be dropped from the screen instead of being able to retry.

I want to assert that login.isFinishing() is false. That captures "the user stays here", which is the behaviour that actually matters on failure. It needs a static import of assertFalse alongside the existing assertion imports. I am replacing the started-activity check rather than adding to it, so the test states directly that the screen stays open. No production code changes with this.